The SvgColors label table for named colors depends on a separate helper map type from another package. That dependency should go away, so the table uses only the libGDX ObjectMap the file already imports. Every NamedColor constant should still get its title-case display label.

Right now SvgColors builds its table of display labels in a LabelMap<SvgColors.NamedColor> from u1. It sizes the map to SvgColors.NamedColor.values().length with a load factor of 0.8f. The file already imports com.badlogic.gdx.utils.ObjectMap, so a keyed map type is on hand. I am replacing the table with ObjectMap<SvgColors.NamedColor, String> and keeping the same capacity and load factor. Once that is done, the u1.LabelMap import can go. ObjectMap has a capacity and load-factor constructor, so the construction stays equivalent.

The risk is in the calls that fill and read the table. LabelMap's methods may not match ObjectMap's put/get. Those call sites probably need updating, and so may any code outside this file that takes the table as a LabelMap. I still need to check that. A test should confirm that every NamedColor constant maps to a non-null label. It should also check sample labels such as "Gray58", with digits attached, and a multi-word title-case name.